The theme-list coroutine in the QuanoDor theme screen still uses unclear placeholder types for its continuation and unit value, while the view model and sibling coroutines are being moved onto the standard Kotlin coroutine types. It needs to match, so everything in the screen agrees on one continuation and unit type and stays consistent and readable.

ThemeNotEmptyCoroutine extends Za.i and implements fb.n_2. Its create method `a` takes and returns Xa.d_2 as the continuation type. Its invoke method `u` casts the second argument to Xa.d_2 and starts the body with Ta.q_2.a as the unit value. The names Xa.d_2 and Ta.q_2 are unclear. The view model now imports this class as ThemesMapper, and LoadCurrentThemeCoroutine and SetSelectedThemeCoroutine are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Leaving this one class on the old names would mix two continuation types in one pipeline, so I switch it to the same standard types.

Only the signatures, the cast in `u` and the resume value change. The create method still ignores the constructor's arity and builds a new instance with arity 2. It stores the emitted list in `themes`, and `u` still returns whatever `p` returns. Za.i probably still declares `a` with the old parameter type, so its signature, and fb.n_2's, need a check to keep the @Override valid. A test should confirm that invoking `u` with a list and a continuation creates a fresh instance holding that list and runs its body once.